On the company details screen, a company with no latitude or longitude in its data still makes the map camera jump to an invalid position. The routing decision also does not treat such a destination as missing. The map should stay where it is and show no route when coordinates are absent.

Right now the handler builds `dest` from `obj.optDouble("latitude")` and `obj.optDouble("longitude")`. When a field is missing, that gives NaN instead of throwing. `moveTo(dest, 1000, 10.0f, true)` is then called with no check, so the camera animates toward a NaN position. The routing condition does not catch this either: `dest.latitude < 0` is false for NaN. A company with no coordinates therefore gets `toggleRouting(true)` whenever the device location is known, which is wrong.

I'll compute one `hasDest` flag, true only when neither coordinate is NaN. I'll move the camera only when `hasDest` holds, and add `!hasDest` to the condition that turns routing off. Then a missing destination turns off any earlier route, just as a negative one does, and that matches the comment's intent. `showMarker` is called before this point and I'm not changing it; whether it copes with missing coordinates still needs a look. A test should cover three cases. With one coordinate missing, there should be no `moveTo` and routing should be off. With valid non-negative coordinates and a known location, the camera should move and routing should be on. A negative coordinate should still turn routing off.